The rule for whether a product shows a price is written twice in the community module: once as a private helper in ContributeDetailViewHolder2 and once inline in SkuCardAdapter. A zero, negative or non-numeric price string should count as "no price" in both places. The rule should live in one shared place so the screens cannot drift apart when someone edits it.

Today ContributeDetailViewHolder2 has a private static hasPrice that parses the string with Float.valueOf. It returns true only when the value is greater than zero, and returns false on NumberFormatException. Both product branches call it, the goods row and the product row, after a TextUtils.isEmpty check, to decide whether to show the currency unit and price. SkuCardAdapter does the same thing inline. It parses into a Float, falls back to 0f on a parse failure, and shows "¥" plus the raw string only when the value is positive; otherwise it shows "暂无报价". The two copies agree today, but nothing keeps them that way. CommunityUtils already holds small shared helpers, so I'll move hasPrice there as a public static method and point both call sites at it.

I keep the isEmpty guard at the view holder call sites. An empty string would still come out as false: Float.valueOf throws NumberFormatException on it, and the catch returns false. A null string makes Float.valueOf throw NullPointerException, which the catch does not handle. SkuCardAdapter needs an import of CommunityUtils. Its comment should also say that a non-numeric value shows the no-quote text. A unit test on CommunityUtils.hasPrice should cover "12.50" → true, "0" and "-1" → false, "abc" → false, and "" → false.